The search listeners use bare integers where Android defines named constants: 3 stands for the IME search action, and 0 and 8 stand for visibility states. Comments have to explain these numbers. The static flag that ChipSearchFragment passes as the first search argument is called isLoading, but it actually controls whether the date range is part of the search. The code should read clearly without these explanatory comments, and behavior must stay exactly the same.

ChipSearchEditorActionListener compares actionId against 3 and sets visibility with 0 and 8. A comment is the only thing that says what 3 means; nothing says what 0 and 8 mean. I'll switch to EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll trim the comment that existed only to decode 3. The static ChipSearchFragment.isLoading is misleading. The field's own doc says it decides whether the date range takes part in the search, so I'll rename it to dateFilterEnabled. I'll keep it a Boolean, still set to FALSE before it is passed, so the search call gets the same value as before.

Because the field is public static, every reference has to move with the rename: onViewCreated, onCheckedChanged and this listener. The project probably has other users of it that I still need to look for. The sibling listeners use the same magic numbers, so EditorDoneListener, FilterEditorActionListener, FieldsTextWatcher and the runnables get the same constant swap, and onCheckedChanged can use View.NO_ID in place of -1. Tests should pin the existing behavior. A non-search actionId returns false. Search with the shimmer idle shows the shimmer, hides the results and calls search with false.